The CDN domain used for version checks and CDN downloads is hard-coded as a string literal in three places in VersionManager. A deployment that needs a different CDN host has to find and edit Java source. The host should be a resource setting, like the other server addresses, so it can be changed in one place without touching code, and so the three call sites cannot drift apart.

Right now doCheckLatestVersion and doCheckTechServiceVersion each pick a fixed literal domain when useCdn is true. Otherwise they use AppContext.getServerInfoStore().getEffectiveDomain(). The static downloadString passes the same literal into ServerInfoStore.getServerHostByDomain. The master app and message servers in ServerInfoStore are being moved into string resources (R.string.master_app_server and related), so the CDN host should follow that pattern. I'll read it from a string resource, cdn_domain. The two instance methods already hold a context and already use it for the URL templates, so context.getString fits there. downloadString is static and has no context, so it has to go through AppContext.getInstance().getString. That assumes the application instance exists before any download runs, which seems likely but needs a check.

Elsewhere, the cdn_domain string has to be defined in the resources. Probably it goes in the settings.xml that the ServerInfoStore comment mentions, holding the same value as the current literal so behaviour stays the same. A test should confirm that, with useCdn true, all three paths build URLs from the resource value. With useCdn false the non-CDN branches must stay exactly as they are.